The report-profile action in ActMyStory decides whether the user is logged in by comparing the uid with a hard-coded -99999. This magic number can drift from the app's shared "not logged in" sentinel. The check should use the shared sentinel so it stays consistent.

openReport compares SeeonStatus.getMyInfo(context).getUid() against the literal -99999, and a comment explains that this is the uid of a user who is not logged in. If that value matches the sentinel elsewhere, behaviour is correct today. The risk is duplication: if the shared definition ever changes, this screen would quietly treat logged-out users as logged in and open ActReport for them. SeeonMe already exposes NULL_INT, which is probably the value a logged-out SeeonMe carries. Referencing it ties the check to one definition.

I need to confirm that NULL_INT actually equals -99999 and that getMyInfo returns a SeeonMe whose uid defaults to it. Otherwise this is a behaviour change, not a refactor. The only extra work is importing SeeonMe. The comment can stay, though it now restates the constant. A test should check that a logged-out user never reaches ActReport and that a logged-in user does, with both the TYPE_KEY extra and the uid extras set.